In the family block adapter, the view inflated from the family footer layout is stored in a variable called `header`, even though it is attached as a footer. The name misleads anyone reading or maintaining the binding code. Rename it so it matches what the view actually is. Behaviour should not change.

When binding the family block, the adapter inflates `R.layout.layout_mine_family_footer` against a throwaway LinearLayout with attachToRoot false. It configures the `addWrap` ConstraintLayout inside it as either a "more" link or an add-member entry, depending on member count, and then passes it to `adapter.addFooterView`. The local variable holding this view is named `header`, which contradicts the layout name, the comments and the `addFooterView` call. It invites confusion with header handling elsewhere in the adapter.

I'll rename the local to `footer` and update the two places that use it: the `findViewById` on `addWrap` and the `addFooterView` argument. Those are the only references I know of, and the variable is local to this binding block, so nothing outside it depends on the name. No logic, layout or listener wiring changes, including `PatientItemClickListener` with `copy`. No new test is needed beyond confirming the code still compiles and the footer still renders as before.